The network configuration validation in ValidateConfigValues uses bare integers (0, 1, 2) for its result codes. Readers cannot tell what each value means. The validator should express outcomes in terms of the named result types so the code is readable and consistent with the rest of the validator family.

Today the network config check chains three validations: vacant-string, numeric, then range. Each step runs only when the previous result equals 0. The vacant check sets result to 1 when networkSearchPeriod is blank, and the numeric check sets 2 when it is not numeric. Those literals carry meaning only by convention. The class extends AgentContentBeanValidator, which probably already defines SUCCESSTYPE, NULLTYPE and NUMBER_FORMAT_TYPE. I still need to confirm that these map to 0, 1 and 2 respectively. If they don't, callers that compare against the returned code would break.

I'll replace the literals in place rather than introduce new constants or an enum. Swapping in an enum would ripple into every caller of these int-returning methods. The range check's internals and the result initialisation aren't part of this, so I'll glance at whether they still use bare numbers. A test should assert that a blank period yields NULLTYPE, a non-numeric one yields NUMBER_FORMAT_TYPE, and a valid one yields SUCCESSTYPE. That way the behaviour stays identical.